The shared helper that sets up the loading dialog before interstitial ads is named `loadingDialoginit`, with a lowercase "i". That breaks the camelCase convention the rest of the utils follow. It should be renamed to proper camelCase, and every activity that uses it should keep compiling and behave exactly as it does today.

Every activity that loads an interstitial does the same thing. It sets the interstitial-showing flag, calls `loadingDialoginit(layoutInflater, this)`, then calls `loadingDialogExtension.show()`. In this file the call sits in MainActivity, just after `interstitialShowing = true`. The helper's name has a lowercase "init", which is inconsistent. The fix is a pure rename of both the import and the call site, with no change to arguments or order. I am not adding an alias or a deprecated wrapper. The callers are all our own activities, so keeping two names would only leave the old spelling in place.

The declaration in the utils package has to be renamed too, and probably there are more callers than the ones I have touched already. I need to search the project for any remaining `loadingDialoginit`. Kotlin will reject a stale import at compile time, so a clean build is the main check. Behaviour should not change. A test, if there is one, only needs to confirm the dialog still appears before the ad loads.